In the textbook lesson screen, the switching path from a paused lesson is not covered. A student opens a lesson, starts the audio and pauses it, then goes to the next lesson. That next lesson should load its own title and lyrics and start playing when play is tapped. Going back to the previous lesson should stop the lesson that is playing and end its progress tracking, so no stale timer keeps running. There should be a regression test that walks this path and fails if playback or cleanup breaks.

The existing tests in this class reach the lesson screen through the main activity, the synchronous fragment and the list activity, and they cover playing and recording. The lesson activity holds a MediaPlayer in `mPlayer` and a progress `timer`. The `iv_play` button seems to toggle playback, and `iv_next` and `iv_last` move between lessons. Nothing checks how these interact. If a paused state survives a lesson change, tapping play on the new lesson might resume nothing or toggle the wrong way. If going back does not cancel the timer, it keeps firing against a lesson that is no longer shown.

I'll add one test that follows the user's path through real clicks: open "七年级上册 课文跟读", pick "Unit 1 My name's Gina", and wait for the lyrics adapter. Then tap play twice and assert `mPlayer` is not playing. Tap next and wait until the lyrics contain "This is my sister.", then check the title reads "Unit 2 This is my sister". Tap play once and assert the player is playing. Going through the UI rather than calling the activity's methods directly is deliberate, because the bug lives in the toggle state the buttons share. Reading `mPlayer` and `timer` by reflection is the same approach the existing recording test uses for `mRecorder`.

Last, tap `iv_last` and check the title is back to Unit 1. Then wait until the `timer` field becomes null, since teardown of the timer may happen asynchronously. The assertion relies on the activity nulling `timer` when it stops playback, which I still need to confirm. The file imports assertTrue and assertEquals but not assertFalse, so that import has to be added. The test only pins down the outcomes: paused means not playing, the next lesson plays on one tap, and going back clears the timer.